The grid view binding for the collection report, like the other binding classes, checks variable and property ids against hard-coded integers such as 42, 0 and 6. These ids are meant to match the generated BR constants, so any change to that numbering would silently break binding or stop rebinds. The binding should refer to variables and properties by name, so it stays correct whatever the numbering is.

Right now `setVariable` accepts the view model only when `variableId` equals 42, and `setVmCollectionReport` calls `notifyPropertyChanged(42)`. `onChangeVmCollectionReportCollectionReportState` sets dirty bit 0x1 for field id 0 and 0x4 for field id 6. It returns false for every other id, so those ids cause no rebind. All of these literals are meant to mirror entries in the project's BR class: vmCollectionReport, _all and collectionReportData. Nothing ties them together, though. If the BR numbering changes, for example because a bindable property is added and ids shift, then `setVariable` rejects the view model or the state listener ignores the change. Either way it happens without any error. The comment in the state handler also repeats the raw numbers, so it would go stale as well.

The fix is to refer to `com.alnotro.stewotrunner.BR.vmCollectionReport`, `BR._all` and `BR.collectionReportData` directly and to rewrite the comment in terms of those names. I'm not adding any new lookup or mapping layer, because BR already is that mapping. The dirty-flag bits and the control flow do not change. Only the ids they are compared against do. The chart, fragment and target report bindings need the same treatment, and the remaining bindings probably need checking too. A test should check that `setVariable` with `BR.vmCollectionReport` returns true and sets the view model, that any other id returns false, and that a `collectionReportData` property change marks the binding for rebind while an unrelated property does not.